The VR guide screen handles store location and analytics through its own odd helpers. A generic dialog controller drives the location request, and a roaming-specific reporter sends the page-load and session events. The rest of the app probably handles these concerns through shared components, so this screen can behave differently and report events where the other guide pages do not. The screen should use the app's store-location helper for location requests and permission results, and the guide reporter for its VR events. The event names, the moment each fires, and the URL reported on page start must stay exactly as they are.

Today the activity keeps a public `locationHelper` field typed as `DialogController`. The comment says it is created lazily on the first location event and released in onDestroy. In the EventBus handler it builds the controller if null, calls `setEnabled(true)`, then `requestLocation(this, skuCode, webView, mActivityDialogOnDismissListener)`. `onRequestPermissionsResult` forwards `grantResults` to `onPermissionsResult` only when the helper exists. Analytics go through `RoamingEventReporter`:
- `reportEvent(appContext, true, ...)` sends "startRoaming" at the end of setup, "endRoaming" in onDestroy and "onPageLoadSuccess" in onPageFinished.
- `reportPageStart(appContext, vrUrl)` runs in onPageStarted, deliberately with the launch URL rather than the callback's url, so redirects report under the starting URL.

What I want is for this screen to stop using those two classes and go through the shared pieces instead. For location that is `StoreLocationHelper` from the framework utils2 package. Its equivalents are `setStartLocation(true)` and `onRequestPermissionsResult(...)`, which take the same arguments as before. For reporting it is `HmiGuideReporter`, with `reportVrEvent` replacing `reportEvent` and `reportVrPageLoad` replacing `reportPageStart`. I am swapping the types and calls one for one rather than reworking the flow. That keeps the lazy creation, the null guard on the permission path and the dismiss-listener wiring exactly as they are, so behaviour only changes inside the helpers. I considered keeping `DialogController` and wrapping it. That would leave the screen on a different code path from the rest of the app, which is the thing I am trying to remove.

The edge cases I care about are all preserved:
- A permission result arriving before any location event finds `locationHelper` null and is ignored. That still holds.
- Repeated location events reuse one helper but call `setStartLocation(true)` each time before requesting. That also holds.
- The `skuCode` extraction from the event data is untouched.
- The reporter calls keep the same `true` flag and the same event strings. Otherwise the start/end pairing noted in the comment breaks downstream.
- The page-load report keeps passing `vrUrl`, not the `url` argument.

Other work follows from this. The `DialogController` and `RoamingEventReporter` imports go, and the `StoreLocationHelper` import comes in. I am not adding an import for `HmiGuideReporter`, so I need to confirm it resolves from the activity's own package, or add one if not. I should also check whether anything else still uses `DialogController` or `RoamingEventReporter` before deciding their fate. The `StoreLocationHelper` signatures need a look to make sure `requestLocation` accepts an activity, the sku code, the web view and the dismiss listener, and `onRequestPermissionsResult` accepts an activity, the grant array, the web view and the dismiss listener, in that order. The `((LogManager.Logger) null).logDebug(...)` call is unclear to me, but it is outside this change and I leave it alone.

A test should pin these down:
- The first location event creates exactly one helper, and a second event reuses it.
- `setStartLocation(true)` is called before `requestLocation` with the parsed `skuCode`, the web view and the listener.
- A permission result before any request does nothing, and one after a request reaches the helper with the same grant array.
- On the reporting side, "startRoaming" fires on create and "endRoaming" on destroy, and "onPageLoadSuccess" fires on page finish.
- Page start reports `vrUrl` even when the started URL differs after a redirect.